The series observer for the SBN screen does not build, because it reaches straight into the screen's state: the series list, the date formatter, the current date, the selected series code and the view binding. That state is probably only available through the owner's accessors. The SBN screen therefore cannot be built, and the series dropdown with its offer-period labels never appears. The observer should read and update the same state through the owner's public accessors. Its behaviour must stay exactly as it is: grouping, ordering, clearing on repeated results, and preselecting the current series.

Today the observer handles a Success result by working on fields of `this$0`. It clears `seriesItems` and parses each item's start and end dates with `isoDateFormat`. It compares them against `currentDate` to sort items into current, upcoming and past lists, then refills `seriesItems` in that order. For each item it builds a `DropdownStruct`, marked selected when its id equals `seriesCode`, and runs an `SbnOfferPeriodTask` on it. It then uses `binding.dropdownSeries` to populate the dropdown and preselect the entry whose id matches `seriesCode`. Every one of these reads is a direct field access on the owner.

The cause is the owner's shape, not the logic. The owner probably exposes this state as Kotlin properties whose backing fields are private, so Java code has to go through the generated getters. The two sibling tasks, `SbnDisclaimerVisibilityTask` and `SbnOfferPeriodTask`, read the same `isoDateFormat` and `currentDate`, the disclaimer task also reads `binding`, and both hit the same problem. They need the same treatment or the module still fails to build.

There are two ways to fix this. I could annotate the owner's properties with `@JvmField` so the field reads compile again, which is what the explore screen does for the fields its Java helpers touch. Or I could switch the helpers to the accessors. For the SBN owner I prefer the getters. They leave the owner's encapsulation alone, and `getSeriesItems()`, `getIsoDateFormat()`, `getCurrentDate()`, `getSeriesCode()` and `getBinding()` are what the Kotlin side already provides. The change to the observer is a straight substitution with no change in control flow.

The substitution is only safe if each getter returns the stored object rather than something fresh. `getSeriesItems()` must hand back the live mutable list and not a copy. Otherwise the `clear()` and `addAll` calls would change a throwaway, and repeated Successes would stop deduplicating. `getCurrentDate()` is called up to three times per item. If it built a new `Date` on every call, the comparisons could be made against different instants, so I need to confirm it returns the stored value. `getBinding()` may return null once the view is gone. The existing `checkNotNull` stays right after it, so that case behaves as before. A date that fails to parse still throws inside the try and drops the item. A current date equal to the start date still falls into the past group, because the comparisons themselves are unchanged.

A test should pin down that the refactor changes nothing observable. Feed a list with current, upcoming and past series and check the dropdown order is current, then upcoming, then past. Emit the same Success twice and check the list is not duplicated. Check that the entry matching `seriesCode` is both flagged and preselected. Check that an item with a malformed date is left out.